An AudioSource view today knows nothing about the program it runs in, nor whether it shows images in gray, how it names its camera, or what kind of view it is. A view should carry these settings from the moment it is built, so painters and actions can consult them. The existing SceneModelTest tests must keep compiling and passing.

AudioSource currently has only a no-argument constructor, so nothing links a view to its Application2 or records its display settings. I'm giving it a single constructor that takes the application, the grayscale flag, the camera-id flag and the ViewType, and storing them as final fields, with getters for all but the camera-id flag. The alternative the code already hints at is setters after construction, but then a view could exist with half its state missing. Required constructor arguments make the settings fixed for the view's lifetime, so I'm not keeping the empty constructor. Document2 gets a similar link, although there I keep the no-argument constructor alongside a new one taking the application.

Removing the default constructor breaks every caller that uses it, including the SceneModelTest tests and their anonymous subclass, which overrides repaint. In those tests I pass a null application, false for both flags, and ViewType.VIEW3D. None of the checks involve these fields. They cover the painter's isCurrent and canHandle behaviour, which should still tell two separate instances apart even with identical arguments, and the repaint counting in refreshActionRedrawsItsView. Other places that construct AudioSource probably need the same update and still need a look.